When I import a shared book by its link or code, the book gets saved, but the import screen stays open with its loading indicator still spinning. Once the book is stored, the screen should close and report success, so the book list reloads and shows the imported book.

Today ActivityCallback handles a successful import response by launching a coroutine on Dispatchers.IO. That coroutine calls AccountBookSyncer.saveAccountBook with the returned accountBookData, and then nothing else happens. The comment already admits that nothing stops the loading state on success. The user is left with a busy screen, and the list that opened it never hears that a book arrived.

The fix belongs inside the same IO coroutine, right after the save. I switch to Dispatchers.Main with withContext, then set host.importingState to false, call setResult with RESULT_OK, and call finish. Ordering the steps this way means the caller only reloads after the row exists. Touching importingState and finishing the activity must happen on the main thread, which is why the switch is needed. I also update the comment to match.

The book list probably already reloads on an OK result, but that still needs checking. A test should import a shared book, wait for the screen to finish, and confirm the book is stored exactly once.